Many of our Compose screens (the app card, the whitelist, the ad list, settings, the main screen and others) write a layout node's composite key hash through a helper in the ads SDK's internal package, `com.google.android.gms.internal.ads`, behind the unclear name `rC.m`. Core UI layout should not depend on an internal class of the ads library. An ads SDK update or stricter shrinking could break every screen. The helper should live with our Compose runtime code under a readable name. It should work exactly as it does now.

Each layout block in this file follows the same pattern. It sets the measure policy and local map through `ComposeRuntime.set`. It reads `r0.i_2.f` as the composite-key-hash setter. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. Only when that holds does it call `rC.m(hash, composer, hash, setter)`, and after that it sets the modifier. There are four such sites here, using `hash`, `hash2` and `hash3`. The file imports `rC` from the ads SDK's internal package. So a Row/Column layout helper is reached through an ads dependency, which is the coupling I want to remove.

I'll give the helper a proper home in `app.compose.runtime` as `ComposeOutlines.updateCompositeKeyHash`. Its argument order will match the current call exactly (hash, composer, hash, setter), so every call site is a one-for-one swap. The guard around each call stays as it is, and the surrounding `ComposeRuntime.set` calls stay untouched. That keeps the write happening only on insert or when the remembered value differs. I considered inlining the helper's body at each site instead. But the same call appears in many files: `ComposeContentFactory`, `WhitelistContent`, `AdListContent`, `ComposeLambda`, `AppRowContent`, `ButtonContentLambda`, `ScreenContent`, `MainScreenContent` and more. One named function is easier to keep consistent than copies of its body.

Every importer of `rC` needs the same import and call swap, or it will fail to compile. I should search the project to be sure no caller is missed. Some call sites pass `Integer.valueOf(compositeKey)` to `areEqual` but pass the plain int to the helper. The new function must accept the same parameter types so those sites compile unchanged. Some comments in this file still mention `rC.m` by name. They probably deserve a follow-up wording pass, although the behavior they describe is still accurate.

A test should pin down three cases for the new helper. When inserting, the hash is written. When the remembered value differs from the hash, it is written. When the value is equal and we are not inserting, nothing is written. It should also check that screens render the same as before, so the swap is purely a relocation.